Several dialog classes, including HomeMoreDialog, keep their callback in fields and parameters named after an unrelated group-name or interest dialog. That makes the code misleading to read and maintain. Each dialog's listener should be named after what it actually does, without changing behaviour.

In HomeMoreDialog, setOnScanListener takes an OnScanListener but calls the parameter edieInterestListener. It stores it in mOnEditGroupNameListener, which the ll_scan click handler null-checks before calling clickFinish and then dismissing. The names are probably left over from copying another dialog, and they suggest a group-name editor where there is only a scan action. I'll rename the field to mOnScanListener and the parameter to onScanListener. The setter's public name stays the same, so callers are unaffected, and the null check and dismiss stay as they are.

The same naming problem appears in EventAddMoreDialog, EditChatBackgroundDialog and EditGroupDialog. I'm cleaning them in one pass. In EditChatBackgroundDialog and EditGroupDialog, public setters and an interface get renamed, so their callers must be updated too. There's no logic change here. Compiling the project, plus a quick check that tapping ll_scan still fires clickFinish and closes the dialog, is enough.